The file-access helper loses or corrupts data when something goes wrong. Writers and the text reader leave their streams open if an I/O call throws. The record-scanning loops keep going on a short final read and process a partial record. Shearing bytes to a missing target file removes them from the origin and then has nowhere to put them. A failed single-file move still deletes the source. Streams should always be released, only whole records should be processed, and no source data should be dropped when the destination cannot take it.

Each write method in this class opens a FileWriter or a FileOutputStream, wrapped in a BufferedOutputStream for the binary variants. It then writes, flushes and closes in a straight line. If write or flush throws, the close is never reached and the handle leaks until finalization. The text read method has the same shape with fileReader. It reads into a 1024-char buffer and returns the string without ever closing the reader. I want every one of these paths to release the underlying stream no matter how the body exits.

I'll use try/finally rather than try-with-resources. The streams are already built before the body and I keep that structure. In the binary writers I close outputStream, the FileOutputStream, in the finally block, and leave the flush inside the try. That keeps the behaviour the code already has of closing the raw stream and not the buffered wrapper. The file handle is guaranteed to be freed, and a flush failure still propagates to the caller as an IOException. Return values stay true on success.

The two record loops currently test read(checkIndexByte) != -1. One uses records of SHEAR_ANNOTATION_LEN bytes and the other 16-byte records with start and end indexes at offsets 2 and 6. If the file length is not a multiple of the record size, the last read fills only part of the array. The rest of the array still holds bytes from the previous record. The loop then decodes an index from that mix, probably through BasicObjectConver.byteToInt, and may copy a bogus record. I'll require the read to return exactly the record length. A trailing fragment then ends the loop instead of being treated as data. With BufferedInputStream over a file, a short read should only happen at the tail, so stopping there is reasonable. A mid-file short read would also end the scan early, though, so that assumption is worth keeping in mind.

shearSpecificByteLen calls readSpecificByteLen with flags that, per its own comment, remove the bytes from the origin before they are appended to the target. If targetFile is null, missing, or a directory, the following write returns false. By then the bytes are already gone from the origin. I'll check the target up front and return false before touching the origin. The check has to come first; validating inside write is too late.

In the single-file move, the copy loop closes inputStream but never outputStream, so the destination may not be fully written or released. When an exception is caught, the method only prints and falls through to oldFile.delete(), which deletes the source even though the copy failed. I'll close the output stream after the loop and return false from the catch so the delete is skipped on failure. I'm not changing the message text.

Tests should check several things. A write that throws mid-way still leaves the file closable and deletable. The text read no longer holds the file open afterward. A record file with a trailing partial record is processed only up to the last full record, with no extra entry decoded from stale buffer bytes. shearSpecificByteLen with a nonexistent or directory target returns false and leaves the origin byte-for-byte unchanged. A move whose copy fails returns false and keeps the source file in place.